On tablets in landscape, MainActivity pages need to open a detail screen over the current page, not replace it. Back should close that screen and return the user to the page they were on. At present there is no shared way to do this.

CommonUtils today holds small static helpers such as hasRole and attachFocusHighlight, but nothing for fragments. The activities I am looking at, like SingleFragmentActivity, AssistanceActivity and GeolocAgenceActivity, each do their own replace into R.id.content without a back-stack entry. That is right for a screen's single root fragment. It is wrong for a tablet-landscape page that wants to stack a second fragment over what a container already holds and drop it again on back. I add a static helper that takes the AppCompatActivity, the fragment and a container id. It adds the fragment rather than replacing, so the page underneath keeps its view and state, and it calls addToBackStack so the system back button pops the fragment.

I name the back-stack entry after the fragment's simple class name, which makes entries readable and allows a later pop by name. Two fragments of the same class would share a name, though, so a pop by name could be ambiguous. The call uses commit, not commitNow or commitAllowingStateLoss, so calling it after onSaveInstanceState will probably throw. Callers should only use it while the activity is active. This needs the androidx AppCompatActivity and Fragment imports. The MainActivity pages that call it still need a look. A test should check that the fragment sits in the container on top of the existing one, and that one back press removes it and leaves the original in place.